On the worker selection screen, when the external recipient picker is opened for SMS ("短信外部收件人") or email ("邮件外部收件人"), the local broadcast listener for selected employees is never registered, so external recipient selection does nothing. The name filter can also crash when the list or adapter is not ready, or when a contact has no name. Both should work reliably.

The registration block in setup checks `param.equals("短信外部收件人") && param.equals("邮件外部收件人")`. A single string can never equal both values, so the condition is always false and the receiver for the "semployee" action is never registered. The matching check in `onDestroy` before `unregisterReceiver(MyBroadCast)` has the same flaw. The intent is clearly "either of these two modes", so both checks become `||`. They must change together: fixing only registration would leak the receiver, and fixing only the unregistration would try to unregister a receiver that was never registered, which Android rejects with an exception. `MyBroadCast1` is unregistered unconditionally, and I leave that as it is.

In the filter method, `SourceDateList` and `adapter` may not be populated yet when a text-change callback fires. That would throw a null pointer exception, so the method returns early in that case. Inside the loop, `sortModel.getName()` can return null, and `indexOf` or `toLowerCase` on it would crash. I guard with `name != null` and wrap the existing either-match condition in parentheses, so the null check covers both the exact-substring test and the lower-cased test. Tests should check three things. Choosing the SMS or email external mode registers and later unregisters the receiver without error. Filtering with a null name in the list skips that entry. Filtering before the data loads is a no-op.